The xlsx chart writers still take the old ChartGroup2 type for the chart group. The chart document model now uses ChartGroup for this. The bar chart exporter and its sibling exporters should accept the current chart group type, so chart export compiles and works against the updated model.

CalcDrawingBarChartExporter imports ChartGroup2 and declares its constructor parameter as ChartGroup2. It passes that parameter straight to the CalcDrawingChartTypeExporter super-constructor. The base class, its ChartPartExporter parent, and getChartTypeName all move to ChartGroup, so the bar exporter has to match or it won't compile. I could keep ChartGroup2 as an alias or adapter, but then two types would describe one concept. A straight rename of the type at each use is simpler. The bar exporter stores only axID itself, so nothing beyond the import and the signature needs to change here.

The same rename is needed in the line, stock, pie, surface, text-properties and shape-properties exporters. In the base class, getAxisGroup now returns ChartAxis where it used to return the old ChartGroup, so the trendline code uses that type. Whoever builds these exporters probably still passes ChartGroup2 and needs a look. A test should check that exporting a bar chart gives the same XML as before.